The GPS listener callback surface is inconsistent. A status change is reported as onGpsStatusChanged from the location listener, but the reprocess task reports the same information as onGpsUpdate. Losing a fix is reported as onGpsUnavailable in one place and onLocationTimeout in another. Anyone implementing the listener has to handle near-duplicate callbacks and guess which one fires when. The goal is one status callback, carrying the status and last location, and one location-lost callback, used the same way wherever they fire. The conditions under which each notification fires should stay as they are.

Today GpsLocationListener updates gpsDetail.status and, when a listener is set, calls onGpsStatusChanged. Its arguments are the last location on the first acquiring path and the GPS_ON path, and null on the provider-enabled and off paths. In onStatusChanged, case 1 (GPS_OFF) also calls onGpsUnavailable; the comment says only the unavailable states do that. Elsewhere, TimeoutRunnable calls onGpsStatusChanged with GPS_OFF and then onLocationTimeout. ReprocessTask calls onGpsUpdate with the current status and location. That makes two names for "status plus location" and two for "we lost the fix", so implementers end up writing the same handler twice.

I'm collapsing these to onStatusChanged(status, location) and onLocationLost(). I'm renaming the calls rather than keeping the old methods as forwarding defaults. Forwarding would leave implementers unsure which one to override, and both the interface and its implementations probably have to change anyway. In this class the edit is purely mechanical. Every null check, every status assignment, the stopping reset and the early returns stay exactly as they are. The only change is which listener method is called, and that the comment about unavailable states now speaks of reporting the location as lost. I need to be careful not to change the location arguments. The off paths and the provider-enabled path must keep passing null, and the other acquiring path and the ON path must keep passing lastLocation.

Beyond this file, the listener interface has to be updated, along with every implementation. Any implementer that used to handle onGpsUpdate or onLocationTimeout separately now gets both through the merged callbacks, and those call sites need a look to make sure the merge doesn't change their behaviour. A test should drive each provider and status transition through a recording listener. It should confirm that onStatusChanged receives the expected status and location, that onLocationLost fires only for case 1 and the timeout path, and that nothing is called when the listener is null.